Several composables in the mail UI are exposed to Java callers under JVM names that differ from their Kotlin names. For example, SearchField is called as renderSearchField, and EmptyMessage as titledText. Call sites in the restart and wrapper lambdas are therefore hard to match to the functions they invoke. The mail code should use one consistent name per composable everywhere.

Right now WrapperComposable dispatches on its variant. Case 0 calls MailUtilsKt.renderSearchField and case 1 calls MailUtilsKt.titledText. Both times it forwards the captured flags2 with bit 0 set through updateChangedFlags, and it ignores the flags argument passed to invoke. These names exist only because the Kotlin declarations carry @JvmName annotations. SearchField is tagged "renderSearchField", and AccountButton is tagged "AccountMenu". I am dropping those annotations instead of renaming the Kotlin functions to match the odd JVM names. The Kotlin names describe the UI, and the JVM names hide it. The titledText-to-EmptyMessage rename probably has the same cause, though I still need to confirm which declaration backs it.

Once an annotation is gone, every Java call site that used the old name must switch, or linking breaks. That covers ActionLambda, now ViewModelRestart, where AccountMenu becomes AccountButton and renderMailboxScreen becomes InboxScreen. It also covers ClickableLambda, MainContent and MailScreenContent. I am also removing the import aliases such as "as TextRestart" so each class goes by its real name. A compile-level check is the key test. Beyond that, each WrapperComposable variant should still render the same composable and pass flags2 | 1 unchanged.